Several statement lookups in the resource store pass a bare null as the object of a selector so that any object matches. Against the Jena API this project builds with, a bare null matches more than one constructor overload (the RDFNode one and the String one, at least), so the compiler probably rejects these calls as ambiguous. That blocks the build, including the new report export/import work. The lookups should compile cleanly and keep matching statements with any object, exactly as they are meant to.

The store finds several things by listing statements with a SimpleSelector whose subject and object are null: the first gw:queriesEndpoint when a query bean is built, the first dcterms:creator in checkOwnership, every gw:ScheduleExportData when export data models are merged for a ScheduleBean, and every gw:ExportResultSchedule when schedules are merged for an ExportResultBean. The subject null is typed as Resource, so it is fine. The object null is the problem. SimpleSelector has object overloads for RDFNode, String and other types, so a plain null fits both RDFNode and String. Neither is more specific than the other, so the call is probably ambiguous.

I want the wildcard meaning, so I will cast the object to (RDFNode) null at each of the four sites. That is the overload that treats a null object as "any node", and the new code around this work already writes it the same way. Casting to String would also compile, but it sends the call through the literal-building path, which hides the intent and could change how matching works. ConfigurationUtil has the same bare null in model.listStatements(pickerParam, null, null), since Model.listStatements also has RDFNode and String overloads. It needs the same cast, plus an RDFNode import there. This file may need that import too, and I still need to check whether it already has one.

Behaviour should not change. The endpoint and creator lookups still use only the first statement and call asResource on its object. The two merge loops still walk every match. A test only needs to confirm the code builds and that these paths still behave as before: a query with one gw:queriesEndpoint gets its endpoint, checkOwnership still compares the first creator with ownerURL, and a schedule with linked export data or an export result with a linked schedule still comes back fully built.